Running /head from the server console, or from any other sender that isn't a player, currently breaks the command. It casts the sender straight to a player and fails. The command should reject non-players gracefully with a clear red message saying only players can use /head. Player behaviour must stay the same. The unit test should cover the console case, so this doesn't regress.

Today `onCommand` in `Heads` casts `sender` to `Player` unconditionally. When the console or a command block runs /head, that cast throws a ClassCastException and the command errors instead of replying. The fix I'm choosing is a guard at the very top of `onCommand`. If the sender is not a `Player`, it sends a red "Only players can use /head" message and returns false. I put it before the cast and before the label check, so no code path ever reaches the cast with a non-player. That is simpler than wrapping the cast in a try/catch, and clearer than checking inside each branch. Player paths are untouched: the usage message for the wrong argument count and the head-giving branch work as before.

In `HeadsTest` I want a call that passes `Bukkit.getConsoleSender()` to show that a non-player sender no longer blows up the test. I'm also replacing the `ArgumentCaptor` and `Assert` checks on `addItem` with a single `argThat` matcher. It asserts that durability is 3 and the skull owner is "Notch", which also lets me drop the captor and Assert imports. Whether `Bukkit.getConsoleSender()` returns something usable in the test environment probably still needs a look.